The label text in the app widget preview is drawn at a fixed 16 pixels. On high-density screens it looks tiny, and it ignores the user's font size setting. It should scale with screen density and the user's font preference, like other text in the app.

In AppWidgetLabelView, the constructor sets up a white TextPaint. It sets the text size with TypedValue.applyDimension using COMPLEX_UNIT_PX on SIZE_SP. As the existing comment notes, that unit returns the value unchanged. So although the constant is named in sp, the paint gets raw pixels. That is why the label shrinks on dense displays and doesn't react to font scale.

The fix is to pass COMPLEX_UNIT_SP to the same applyDimension call with the same display metrics. Then the value is multiplied by density and the user's font scale. I'm keeping the call rather than hardcoding a multiplied value, because the call reads the current DisplayMetrics. The comment needs rewriting to match. One edge case: with a large font scale the label may now outgrow its bounds, so the layout or clipping of this view probably needs a look. A test should check that the paint's text size equals SIZE_SP times the scaled density from getDisplayMetrics, not the bare constant.